Three job tests (returns, valet order, category) each carry their own private copy of the same "is this view shown with its whole height on screen" check. The copies are identical and have to be kept in step by hand. The check should live in one shared place, so all job tests use a single definition and new tests can reuse it.

ReturnsJobTest, MValetOrderJobTest and CategoryJobTest each define a private static wholeOnScreen(View). It returns true only when the view isShown(), getGlobalVisibleRect fills a Rect, and that rect's height equals the view's getHeight(). The three bodies are word for word the same, and the returns and valet order files import android.graphics.Rect only for this helper. These tests already lean on TestHost for waitFor, idle and row, so TestHost is the natural home. I'll add a public static wholeOnScreen there with the same logic, so every assertion keeps its exact meaning. Width is still not compared; any change to the check is a separate question from moving it. I'm not building a shared base class for the tests: static helpers on TestHost are already how these tests share code.

In every test I'll change the calls to TestHost.wholeOnScreen and delete the private helper, and in the returns and valet order tests I'll drop the Rect import, which then has no users in those files. TestHost gains that import. Nothing new needs to be tested, because behaviour is unchanged. The proof is that the existing on-screen assertions still compile and pass: the returns row's name and number box, the valet cart's name, number box and 下单 button, and the category rows, dialog option and cart bar. Other tests may have similar copies, and I'll grep for them.